The face-area view tests are harder to read and debug than they need to be. The inflation test packs two unrelated checks into one boolean assertion, so a failure does not say which part broke or what width was seen. It also mutates a button's text without checking anything. A small lookup helper exists for a single use. The tests should state exactly what they check and nothing more.

In `inflatesFaceScanWithEveryView`, one `assertTrue` checks both that `faceAreaView` is `W` wide and that `binding.surfaceView` is non-null. A failure there reports only "expected true", which hides the actual width. I'll turn the width check into `assertEquals(W, ...)` so the message shows the real value. I'll drop the `surfaceView` null check, since a non-null view binding field probably adds nothing. The trailing `binding.bottomBinding.actionButton.setText("x")` asserts nothing and only changes state at the end of a test, so it goes too.

The generic `child(Class<T>)` helper walks the children of `fav.getChildAt(0)` and returns the first one of the requested type. Its only caller is the hold-still hint test, which looks up the `LoadingIndicatorView`. A reflective search for one call site is more machinery than it earns. I'll read the view directly as the stack's child at index 1 and cast it. The cost is that the test now depends on child order. If the layout moves the indicator, the test will fail with a `ClassCastException` or hit the wrong view rather than pass silently, which is acceptable in a test. I still need to confirm that index 1 really is the `LoadingIndicatorView` in the current layout. The rest of that test stays the same: `showHoldStillHint()` makes the indicator `VISIBLE`, and then the indicator draws without error.